When the lock screen activity closes, its digital clock keeps watching the system settings. The clock registers a content observer on the settings so it can follow the 12/24-hour preference. That observer stays registered after the screen is torn down, and each lock screen leaks one. Once the lock screen is destroyed, its clock should stop watching the settings, and this should be covered by a test.

MyDigitalClock watches Settings.System so that it can switch between 12- and 24-hour formats, and the existing test already relies on that. Nothing seems to unregister that observer when MainActivity goes away. Every lock screen that is opened and closed probably leaves behind a registered observer that still holds the clock and, through it, the activity. The likely fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the observer's life to the view's life, with no need for the activity to call into the clock by hand. I still need to check how the clock currently registers before I settle on that.

The test should pin the count both ways. It builds MainActivity through an ActivityController with the phone settings set up. It expects exactly one content observer on Settings.System.CONTENT_URI whose class name starts with MyDigitalClock's name, which counts inner and anonymous classes. Then it runs pause, stop and destroy and expects zero. Expecting exactly one also catches double registration if attach happens twice.